SizeNode builds on adapter-library types that appear only under unclear short names, and the size-selection screens share those names. Readers cannot tell what contract SizeNode fulfils. It should build on the library's readable expandable-item and multi-item-entity types, with unchanged behaviour.

Today SizeNode extends `a<SizeModel>` from `com.chad.library.a.a.g` and implements `c_2` and Serializable. Nothing in those names says that one is the expandable-item base and the other is the multi-item entity the adapter switches on through getItemType. The class comment says every node reports item type 0 and level 0. I want that to keep holding. The overrides probably stay as they are, but I still need to check that their names match what AbstractExpandableItem and MultiItemEntity declare, getLevel in particular. I am swapping only the supertypes, so the fields and Serializable stay.

This can't be done in this file alone. SelectSizeActivity keeps selectedList, apiDataList, allDataList, adapterItems and newDataList typed as `c_2`. mergeSelectedItems pulls SizeNode out of the adapter's data with instanceof and casts. Those lists have to move to MultiItemEntity, and the adapter data accessor has to be called by its readable name, at the same time, or the assignments won't line up. MaterialFragment and the Kotlin product-list fragment rely on the same library types and need the same treatment. A test should confirm that a SizeNode still reports item type 0 and that mergeSelectedItems still matches nodes by sizeId.